The shared base activity's helper for closing a screen is called `fishActivity`. The name is a misspelling of "finish", which confuses anyone reading or searching the code. It should be renamed to `finishActivity` everywhere, with no change in behaviour.

In BaseActivity, `fishActivity(Activity)` only calls `activity.finish()`. Many subclasses call it for the title-bar back icon (`basetitle_leftim`). KaitongAgentActivity also calls it for the cancel button and after a successful "开通" response with code "200". The name is probably a typo for "finish" and hides what the method does. I'll rename the method in BaseActivity and update every caller. I won't inline `finish()` at each site, because the helper is shared and keeping it means fewer edits. No subclass overrides the old name, as far as I can tell.

Java gives no deprecated alias for free, so every call site has to change in the same step or the build breaks. That includes callers beyond the ones I've already listed, so I still need a project-wide search for `fishActivity`. Behaviour stays the same. The main check is that the project compiles and back, cancel and the success path still close the screen.